When the comment list has no more pages (skip is -1), a load request quietly does nothing: the caller's callback never fires. Spinners stay up and the empty view never refreshes. Exhausted paging should report an empty page at once and finish, as other paged loaders are being made to do.

Today CommentLoader.load starts a DelayVideosTask only when skip is not -1. Otherwise it returns without touching the callback. Presenters that wait for onSuccess or onFinished, for example to hide progress or to show the empty view, therefore hang at the end of the list. The sibling loaders (RecentVideosModel, LatestVideoFeedModel, CommentsRepo, SearchVideosModel) are getting the same treatment: an immediate onSuccess with an empty list, then onFinished. I want CommentLoader to behave the same way, so callers see one contract. I'm keeping the end-of-list check as it is rather than starting the task anyway, because that would make a request nobody needs.

While I'm here, the class moves from CommentRepo to the new ListItemModelApi interface. That means renaming load to loadPage, and callers probably need updating too. The empty list is typed as ListItem. A test should set skip to -1, call loadPage, and check that onSuccess gets an empty list, that onFinished follows, and that no task starts.